On software canvases, a graphics layer that has a color filter is drawn without it: the content appears unfiltered, for example with no tint or grayscale applied. Separately, the tag list in the tag picker ignores the modifier the caller passes in, so caller sizing or padding has no effect. Both should behave as the caller expects.

In the software canvas drawing path, I read `alpha` and `blendMode` from `impl`. If alpha is not below 1, the blend mode is `SrcOver`, and the compositing strategy is not `Offscreen`, the code takes the cheap route and only calls `nativeCanvas.save()` without creating a layer. Otherwise it calls `saveLayer`, but first it hard-sets `paint.colorFilter = null`. That means a color filter on the layer is lost either way: the fast path never creates a layer to apply it, and the layer path clears it. The fix is to read `impl.colorFilter`, treat a non-null filter as another reason to composite, and pass it to the layer paint. I could apply the filter to each draw call instead, but only a layer paint filters the content as a whole. A filter with full alpha and `SrcOver` is exactly the case that used to skip the layer, so a test should draw there and check that the filtered colors come out.

Separately, in the tag list composable, `LazyColumn` is built from a fresh `Modifier`, so the `modifier` parameter is ignored. I need to chain from `modifier` so that caller settings are kept, while `fillMaxSize` still applies.